The Next button on the send-remittance screen sends its tap to a separate handler on the fragment instead of handling it in its own click listener. This means the pricing logic is hard to find. Tapping Next should still show loading and price the transfer: Somali recipients priced by the receiver's phone number, every other country priced through Taaj with the separators stripped from the amount. The listener should read as what the button does.

At present SendRemittanceClick2.onClick updates the flowSeed/flowState values and then calls SendRemittanceFragment.handleClick2 with the fragment, binding and view. The real work still sits in the fragment, in the lambda that initViews passes to btnNext. I want that work in the listener itself. It shows loading. If selectedCountry's countryCode, uppercased, equals "SOM", it calls viewModel.getTransferCharges with walletAccount, the raw amount text, the phone number, null and the country. Otherwise it calls customerAdviceOfCharge with the amount stripped of "$" and ",", "TAAJ", and the country's name and code. A null country takes the Taaj branch. I leave the flowState arithmetic around the call as it is.

For this to compile, viewModel has to go from private to internal. btnNext then gets the listener in place of the lambda. The back, country picker, wallet and contact picker taps get the same treatment, and openCountryPicker becomes internal. selectedCountry, walletAccount and showLoading must be reachable from the listener, and that still needs checking. A test should confirm three things: that "SOM" in any case routes to getTransferCharges with the unstripped amount, that other countries and a null country reach customerAdviceOfCharge with "TAAJ" and the cleaned amount, and that loading shows first.